The image-search code still uses puzzle-model names: an album's `puzzle` field, `getPieceName` for an image URL, `getScore` for the result count, `isPieceFixed` for fetching a page. This makes the network album source hard to follow. It should read in search terms, with behaviour unchanged.

NetSource takes the PuzzleBase attached to its AlbumInfo, which is really a keyword image searcher. `loadBitmap(level)` asks it for `getPieceName(level - 1)` as a URL, downloads that to a temp file, decodes it and deletes the file. `getLevelCount` returns `getScore()`, or 0 when nothing is attached. The code works, but the names point at pieces and scores, and the comments have to explain them. I am renaming at the source of the confusion. On PuzzleBase, the methods become `getImageUrl`, `requestPage` and `getResultCount`, and the AlbumInfo field becomes `searcher`. Only adding translating comments in NetSource would leave every caller as hard to read as it is now.

NetSource then only has to follow: read `albumInfo.searcher`, call `getImageUrl(level - 1)`, return `getResultCount()`. The null handling stays the same, so zero levels and null bitmaps with no searcher attached. Because the method contracts are unchanged, GoogleImageSearcher still returns null for an out-of-range index. NetSource needs one check for that: a null URL passed to `downloadToTempFile` should still yield no bitmap. Other users of the old names, such as YoPuzzle and ImageSearchController, need the same renames. The project compiling, plus an existing search-then-play flow behaving the same, is the test to pin down.